The rich text WebView currently loads every kind of http resource inside https pages, scripts included. We want https pages to keep showing http images, audio and video, while no longer pulling in http scripts and similar active resources.

In FragmentRichTextBase, on Lollipop and later, the WebSettings are given MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource without restriction. Rich text content probably references http images and media often enough that turning mixed content off entirely with MIXED_CONTENT_NEVER_ALLOW would break existing pages. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView then lets passive content such as images and media through and refuses active content such as scripts. I also update the Chinese comment so it describes the new behavior.

The exact set of resources allowed in compatibility mode is decided by the WebView and may change between versions. Below Lollipop the SDK_INT check still skips this call, so those devices behave as before. A test should load an https page containing an http image and an http script, then confirm the image renders and the script does not run.